The user-session accessors have names that read poorly at call sites. `UserSession.getUser()` doesn't say it returns the signed-in user, and `isLogin()` isn't idiomatic English. We want the session API to use clearer names that say what they return. Every caller across the app, including the transfer-account presenter, should move over so the old names can go away. Behaviour must stay exactly the same.

The presenter builds the transfer-in record and the general transfer record the same way. It looks up an exchange rate from the record's currency to `UserSession.getUser().getCurrent_currency()`, then stores that same currency as the rate currency. If the rate is missing or can't be parsed, the rate stays at 0 and `rate_money` becomes 0. This is a pure rename of the session accessor to `getCurrentUser()`, so I'm changing only the call sites. The rate lookup, the parse fallback and the `formatMoney` math all stay as they are. I'm not caching the user in a local variable, even though each method now calls the accessor twice. Keeping the edit mechanical makes it easy to check against the other files being renamed in the same sweep.

Elsewhere the same rename covers `isLogin()` becoming `isLoggedIn()` in the record list, plus credit-account, gesture, signature, group-chat and member code. Any callers I miss will fail to compile if the old names are removed, so the build acts as a checklist. The remaining `getUser()` uses project-wide still need a look. Nothing new is null-guarded. If `getCurrentUser()` returns null when nobody is logged in, it fails the same way `getUser()` probably did. A test should confirm a transfer record still gets the current user's currency as `rate_currency` and a zero `rate_money` when the rate string is unparsable.